Toast messages across the app go through an opaque helper, com.vondear.rxtool.a.a_2, whose methods are named a and b. Nobody can tell from a call what kind of toast it shows. Call sites should use the readable RxToast API so the intent of each message is clear.

In MultiMediaActivity, stepping left stops when currentIndex <= 0 and stepping right stops when currentIndex == items.size() - 1. In each case the code calls a_2.a with a short Chinese notice ("已是第一个文件" or "已是最后一个文件") and returns. The names a_2.a and a_2.b say nothing about what they do. I will swap them for com.vondear.rxtool.view.RxToast, updating the import, and map a to RxToast.normal. The same mapping applies in the other activities and fragments: a becomes normal, b becomes warning, and the context-taking b(this, ...).show() in EditNoticeActivity becomes warning(this, ...).show().

I keep the mapping one to one rather than picking a new toast style per message. That way the on-screen behaviour probably stays the same and the change remains a rename. The boundary checks and index updates are untouched. Worth checking on a device that both end-of-list notices still appear, and that RxToast is reachable in every module that imports it.